Several listener-building blocks, in the updates observer and elsewhere, copy a deduplicated collection into a throwaway local named `array` only to pass it on once. The local adds noise and nothing else. The construction should read directly, with behaviour unchanged.

In UpdatesObserver, both the UpdateDetector and the FreshInstallDetector blocks gather listeners into `distinct`. Each converts it with `toArray(arrayOfNulls<...>(0))` into a local `array` and passes that local straight into the Listeners constructor before the unchecked cast. The local is used exactly once and has no name worth keeping. I will inline the `toArray` call as the constructor argument. This keeps evaluation order and the typed empty array that sets the component type, so the resulting Listeners instance is the same.

The same pattern appears in HandleVersionSetting and ExtSessionDataLogic, where the collection is named `distinct` and `unique` respectively, so I will apply the same edit to each of them for consistency. The FreshInstallDetector block still passes `UpdateDetector::class.java` as the class argument. That is out of scope for this tidy-up and still needs a separate look. Existing tests that exercise listener dispatch should pass untouched. No new test is needed beyond confirming that deduplicated listeners are still all notified.